The settings screen has its alert and subscription controls, but the settings view model behind it only covers the promotion switch, sound and wallets. The screen can't turn automatic checks on or off, set Wi-Fi-only, worker-offline, block-found or hashrate rise/fall alerts and their thresholds, change the refresh interval, follow the chosen price currency, report errors, or show and start a subscription. Turning on automatic checks must first get the notification permission, and turning them off must stop any pending check. Without this the alert settings on the screen do nothing.

Right now the view model gives the screen read-only LiveData for settings, the promotion switch state and the signed-in wallets, plus a few setters like setSoundEnabled that pass straight to the settings repository. The fragment now calls more than that: it toggles auto check through viewModel.setAutoCheck, logs the change, and it has a notification permission launcher whose denial path shows a toast naming POST_NOTIFICATIONS. None of those alert-related entry points exist on the view model yet, so I add them. I also add the matching setters to SettingsStateHolder; each one copies the current settings with one field changed and saves the result.

Auto check is the one setting with real logic. Storing the flag before the user grants notifications would leave checks running that can never alert anyone. So setAutoCheck takes a second argument, permissionChecked. When the caller asks to enable and permissionChecked is false, I store nothing. Instead I post an event on a notificationPermission LiveData, and the fragment reacts by launching the permission request. On grant, the fragment calls back with permissionChecked true, and only then do I save the flag. Disabling is saved immediately, and I call AutoCheckScheduler.Companion.cancel with the view model's context so no alarm is left pending. A one-argument setAutoCheck overload keeps the fragment's existing call unchanged.

I wrap the permission event in SingleEvent instead of posting a plain Boolean. A plain MutableLiveData would replay its last value to a new observer after rotation and ask for the permission a second time. The event is meant to be consumed once. startMonitoring calls AutoCheckScheduler.Companion.schedule(context, -1L). I read -1 as "use the stored refresh time", and I'm relying on the scheduler to do nothing when auto check is off. That deserves a quick look at schedule before I put it in the comment. The scheduler also gains canScheduleExact for API 31 and later, which the screen may use to warn that alarms can run late.

The remaining setters (Wi-Fi only, worker offline, blocks found, hashrate drop and increase with their int thresholds, refresh time) are thin delegations, and I keep them that way. For the price type, the fragment works with flows, so getPriceType maps the settings LiveData through Settings::getPriceType and converts it with asFlow. Every call builds a new mapping, so the screen should collect it once, not call it on each render. reportError passes the exception to analytics with a null tag.

For the subscription side, getPurchases exposes the manager's purchases LiveData, so the screen can tell monthly subscribers from everyone else. getSubProductDetails searches the current SKU details list for a matching sku. It returns null while the list is still null, meaning billing hasn't answered yet, and also when nothing matches, so the dialog has to handle a missing price. subscribe starts the manager's suspend subscribe call in viewModelScope. The call is therefore cancelled if the view model is cleared, and the activity reference isn't held past that point.

Tests should cover the following. setAutoCheck(true) emits exactly one permission event and writes nothing. setAutoCheck(true, true) stores true and doesn't cancel. setAutoCheck(false) stores false and cancels the scheduler. A SingleEvent gives its content only on the first read. getSubProductDetails returns null for a null list and for a list with no match, and returns the right entry otherwise. Each simple setter should change only its own field in the saved settings.